AccountDeletedOverlay passes arguments to Overlay, OverlayContentModel and OverlayConfiguration under parameter names those components no longer use, so the screen falls out of step with the shared overlay API. It should use the current names so it builds and behaves as before.

Today AccountDeletedOverlay calls Overlay with content, configuration and onDismissRequest. It builds OverlayContentModel with headerImage, title, desc and bottomActionSectionComposable, and OverlayConfiguration with bottomSheetSpacing. The shared overlay module is settling on one naming scheme. Its callers, such as DeleteAccountConfirmOverlay and SwitchDeviceWarningScreen, are moving to overlayContentModel, overlayConfiguration and onDismiss, with extraElements for custom content and overLayTopPadding for the top spacing. So this file has to follow. I am only renaming: headerImage becomes imageResId, desc becomes description, and the button slot becomes extraElements. The values stay the same: the check image, both strings, the got-it OnePassButton and spacing32.

The comment above the call says onDismiss is passed both to the button click and to the dismiss request. After the rename it still goes to the button and now to Overlay's onDismiss, so the comment still holds. The title argument keeps its name. Other screens that use the overlay and TopBar are being updated alongside this one, so the whole module compiles against the new API. A test should check two things: the title, description and button appear, and onDismiss fires both from the button and from an outside dismiss.